The daily challenge repository carries its own private copy of the entity-to-task mapping. A comment on that copy says it is to be replaced once the shared UI helpers file exists. Task titles, rewards and progress should come from the single shared mapping, so the repository and the daily challenge screen cannot drift apart.

Right now DailyChallengeRepository has a private DailyChallengeTaskEntity.toModel(categories). It resolves the GlobalEvent from the stored type and builds the title with dailyChallengeTaskTitle. It converts the reward and progress values to UInt and turns startDate and endDate into an Instant range. Its comment says it mirrors toModel in app/ui/helpers/UiHelpers.kt and should be replaced once that file is built. That file is meant to exist now, so I delete the private copy and the dailyChallengeTaskTitle import, and import app.ui.helpers.toModel instead. The calling code stays unchanged and resolves to the shared extension.

I still need to confirm that the shared toModel takes the same categories argument and produces the same title, event, range and UInt conversions. Imports that only the old body used, such as Instant, GlobalEvent or ComparisonQuizCategory, may now be unused and should be checked. A test should generate tasks and complete one through updateTaskByEvent. It should then check that the daily challenge screen shows that task's title and full progress. After claiming, it should show "Claimed" and no longer offer "Claim".